The item-parsing code in Config casts values to String even when they already are Strings. It does this when filling each item map with "name", "image" and "url". getAttributeValue already returns a String, and the local image variable is declared as String, so the casts do nothing. They clutter three nearly identical parsing blocks and draw redundant-cast warnings. The goal is the same maps with the same keys and values, minus the noise, so the parsing code is easier to read and the warnings go away.

In three places Config walks an XmlPullParser, and on each "item" start tag it builds a HashMap<String, Object>. Each one puts "name" and "url" as (String)xpp.getAttributeValue(null, ...), puts "image" as (String)image, and puts "image_id" from getResources().getIdentifier. getAttributeValue returns String, image is a String local, and the map's value type is Object. So every one of these casts is a no-op. They never narrow anything, and a null attribute passes through the same way with or without them. Dropping them changes no behaviour and leaves nothing else in the method to touch.

I'm only deleting the casts, not pulling the three copies into a shared helper, even though the duplication invites it. That refactor would touch control flow across the three parsing methods and is a separate decision. Keeping this cleanup purely cosmetic makes it easy to verify. All three blocks get the same edit so they stay identical. The getIdentifier call still receives image exactly as before.

No other file needs changes, because the map contents and types are unchanged. A test worth having parses a small XML with one item that has name, image and url. It should check that the map holds the same strings and the same image_id as before. It should also cover an item missing an attribute, to confirm that a null still ends up stored under that key.